The view-binding classes call their helper methods through names that say nothing: one-letter calls find a required view, find it and cast it to a type, or cast a view already found, and the debounced click listener overrides an equally terse method. Anyone reading or changing a binding, such as the main screen's tab bar, has to remember which letter does what. The binding code should read plainly, with each call saying what it does, while every screen binds the same views, casts them to the same types and sends clicks to the same handlers as today.

The MainActivity binding constructor does three kinds of work. For plain fields it calls Utils.f with the source view, an id, a description string and a class, which finds the view and casts it, as with viewPagerMain, footBarLayout and bgImg. For fields kept as plain View, like secondFloorGlide, rl_read_count and view_mask, it calls Utils.e with no class. For the five tab views it first calls Utils.e to get the view, then Utils.c to cast that same view into the field, and finally attaches a DebouncingOnClickListener whose overridden method b forwards the clicked view to target.onClick. The behaviour is sound; the trouble is that none of these names tell a reader which step is which.

I want the names to carry the meaning: findRequiredViewAsType for the find-and-cast call, findRequiredView for the untyped find, castView for casting a view already in hand, and doClick for the listener callback. These are the names a reader can guess from the description strings already passed in, such as "field 'tab_bar_0' and method 'onClick'". I prefer renaming the call sites over adding comments that translate each letter, because comments drift and the call itself is what people search for. Wrapping the short names in new helpers would double the surface and leave the old names still in use.

Everything except the names stays as it is. The ids, the description strings, the target classes and the order of calls do not move. tab_bar_2 is still cast to ImageView while the other four tabs are cast to TextView, so the layout's view types must keep matching. rl_read_count and view_mask stay plain View with no cast. Each tab still shares the single target.onClick, which tells the tabs apart by the clicked view, and the view used for the field is the same object that receives the listener.

The part that can break compilation is the listener. The anonymous DebouncingOnClickListener classes carry @Override, so doClick only compiles if the abstract method in DebouncingOnClickListener is declared under that name. Likewise Utils has to expose findRequiredView, findRequiredViewAsType and castView with the same parameter lists the short forms take now. I still need to look at how those two types are defined in the project and make sure the new names are what they declare; if the old names remain elsewhere, mixed call sites will fail.

Because the helpers are shared, this cannot be done for one screen alone. LeaderDetailActivity, SetPassActivity and VoteDetailFragment bindings use the same pattern, including the view fields that unbind later clears, and other binding classes probably do too. All of them have to switch in the same step, and I should search the project for any remaining calls to the short names, and any other override of the listener's callback, before calling this finished.

Testing is mostly about proving nothing moved. The project must build, which checks the override and the helper signatures. Beyond that, inflating the main layout and constructing the binding should populate every field without a missing-view or wrong-type error, in particular tab_bar_2 as an ImageView. A click on each of the five tabs should reach target.onClick with that tab's view, and the same holds for the click handlers in the other screens. Unbind behaviour should be unchanged.